The guest profile navigation contract uses method names that say nothing about where they lead. `showCart` actually opens the notifications/auth suggestion screen. `showDialog` opens the old registration deep link. Rename them so the contract, its implementation and the view model that calls them say what each one does, without changing any navigation behaviour.

In `OrderHistoryScreens`, `showCart()` returns a `NavigationCommand.To` built from `ProfileFragmentDirections.actionToTordeLin()`. Its doc comment says it opens the auth suggestion screen. `ProfileGuestViewModel.navigateToNotificationsPrompt` calls it, so "cart" is simply wrong. `showDialog()` builds a `NavigationCommand.DeepLink` from the `deep_link_to_registration_old` string resource, so it is not a dialog. Its caller is `navigateToPromoCodes`, and that mismatch is unclear. I'll leave the view model method names alone for now and only flag them. The fix is to rename the two methods to `showNotificationsPrompt` and `showLegacyRegistration` and leave the bodies untouched.

Because `OrderHistoryScreens` implements `ProfileGuestActions` and overrides its methods, the interface and both overrides have to be renamed together. The interface's class comment names `showDialog` as the only method returning a DeepLink, so it needs updating too. `OrderHistoryScreens` also has a doc comment that still says "showCart", and that probably deserves a touch-up as well. Any other implementers or test fakes of `ProfileGuestActions` still need a look. A test should check that each renamed method still returns the same command type and the same target as before.